FragmentComponent implements four supertypes with unreadable short names: b_2, a_2.a_3, d.a.b.d.d.b_2.d_2 and d.a.c.a_2. Nobody can tell from the source what role it plays in the Hilt component graph. Its supertypes should be referred to by their real, descriptive dagger/Hilt names so the class is readable and maintainable.

Today FragmentComponent is an abstract class in com.belmetra.apps.cherry whose only content is its implements clause. That clause lists four terse types, two of them imported and two fully qualified. Reading the sibling components, which are being renamed in the same way, I match these to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Despite its class name, this component therefore plays the activity-retained role.

I keep the class name as it is and only swap imports and supertypes. Renaming the class would ripple into every place that references it, so the intent here is limited to making the supertypes readable. The other components get the same treatment: ServiceComponent, ProviderComponent, DialogComponent, ScreenComponent and ViewComponent, plus the manager in InjectableActivity. Each of those components should end up with the same GeneratedComponent marker. A compile is the real check: the mapped interfaces must resolve, and the generated Dagger component must still extend this class.